Several presenters in the app.presenter package carry numbered, generic names such as FileUploadPresenter3, FileUploadPresenter2, MerchantPresenter4, ImageUploadPresenter3 and DetailPresenter2. From these names you cannot tell which screen each one serves, so it is easy to pick the wrong one or to duplicate one. Each presenter should instead be named after the activity that uses it. The scan-code-upgrade second-step screen is the first case. Behaviour must not change: uploads, submissions and callbacks should work exactly as they do today.

ScanCodeUpSecendActivity builds its presenter with new FileUploadPresenter3() in createPresenter. In onActivityResult it casts presenter to FileUploadPresenter3 to call uploadFile(filePath, …). That code maps viewId2 values 11 and 1 to ZERO_CODE, 12 and 2 to 2, and 13 and 3 to 1. The presenter class extends BasePresenter<ToastView>, and nothing in its body ties it to this screen. The trouble is the name alone: "FileUploadPresenter3" says neither what the presenter is for nor how it differs from the 2 variant.

I'll rename the class to ScanCodeUpSecondPresenter and move its file to match. In this activity I'll update the import, the constructor in createPresenter and every cast. The uploadFile signature and the type-code mapping stay exactly as they are. I could merge the numbered upload presenters into one parameterised class, but they may differ in endpoints or observers, and that refactor carries real behavioural risk. A pure rename keeps the work mechanical. I'll keep the existing spelling "Secend" in the activity name and use "Second" only in the new presenter name.

The other activities get the same rename as part of this work. AgreementSignedActivity moves to AgreementSignedPresenter, ScanCodeUpUpdataActivity to RegisterPresenter, VerifiedActivity to VerifiedPresenter, and BasicStandardNewtoStandardActivity to BasicStandardPresenter. Any remaining references to the old names, in other activities, observers or fragments, still need to be found by searching the project. The compiler will flag any that are missed. A test only has to confirm that each activity's createPresenter returns the renamed type and that the upload calls still receive the same type codes.